The advertisement player screen crashes in several failure cases. If no creative matches the expected media file, if the ad URL is missing, or if player setup throws, the screen hits a null reference. That happens during the countdown setup, when resuming after the web view closes, or when the activity is destroyed. A missing or broken ad should never crash the app. The player should skip the ad and continue to the VOD player, and closing the screen should always be clean.

Right now setCountdown reads creative.getLinear() for the duration and skip offset before it checks creative for null. That check is pointless, because a null creative throws first. In the player setup, when PlayerUtils.getAdvUrl returns null, goToVodPlayer is called, but execution falls through and keeps preparing playback with a null URL. Any exception in that block is only logged. The user is left on a dead ad screen with mMediaPlayer possibly never created. onDestroy then calls mMediaPlayer.release() unconditionally. The web view return path calls mCountdownTimerUtils.resume, and the timer may never have been built if the creative was missing.

The fix is local guarding, not a restructure. I move the duration, Linear and skipOffset reads inside the existing null check on creative. I add a return right after goToVodPlayer when the URL is null. In the catch block I also call goToVodPlayer, so a setup failure sends the user to the content instead of stranding them. onDestroy releases and nulls mMediaPlayer only when it is non-null. The resume call is guarded the same way. I could fail earlier, by validating the ad up front and finishing before any view work. But the code already routes the null-URL bail-out through goToVodPlayer, so reusing it keeps behaviour consistent.

Some edge cases remain. mMediaPlayer.start() in the web view path is still unguarded. That path probably only runs after playback began, but it needs a look. goToVodPlayer should probably finish this activity, so that onDestroy runs on a state with a null player. Tests should cover three cases: a VAST response with no DASH_PC creative, a null ad URL, and a throwing player setup. Each should reach the VOD player without a crash, and destroying the activity afterwards must not throw.